The progress dialog shown while photos are being picked can only show a spinner. When some chosen photos cannot be used, for example because their resolution is too low for the print slot, the user is never told which ones or why. The dialog should be able to carry a list of such photos and their reasons, given before it is shown, and display it in place of the spinner. The user should be able to dismiss that notice by tapping outside it. With no photos listed, the dialog should behave exactly as it does now.

Right now `ProgressDialog` keeps only `style`. Its `onCreate` builds a root layout holding a centred `ProgressBar` and sets that as the content. A picking screen has no place to hand over the photos it skipped. The need is to carry that list and show it in this same dialog.

I'll give the dialog public fields that callers fill before `show()`, because `onCreate` is where the content is built. The screens call the file list by different names: `paths`, `filePaths` and `fileNames`. Rather than keep three lists and merge them, I make the last two aliases of the one `paths` list, so a write under any name lands in the same list. It is a raw `ArrayList` because I'm not sure every caller adds strings, and the display only appends each entry to a `StringBuilder`. I also add the reasons list, the source flags (`isCloud`, `external`, `remote`) and the width/height pairs so callers have a place to put them. For now the text uses only the paths and reasons; the flags and sizes are only stored.

When `paths` is not empty, I build a `TextView` with a Korean header saying these photos have low resolution and may print poorly. Each path goes on its own line, with its reason in parentheses. That text replaces the spinner entirely, since a spinner over a notice is misleading, and `setCanceledOnTouchOutside(true)` lets the user close it. Reasons may be shorter than paths, so a reason is added only while its index is in range. An empty list leaves the spinner path untouched. Tests should cover four things: an empty list still shows only the spinner; entries added through `filePaths` or `fileNames` show up under `paths`; every line carries its reason where one exists; and a missing reason adds no empty parentheses.